In the video list screens, several local variables and callback parameters carry vague names such as `instance`, `getParam`, `type` and `i`, and these hide what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In `goViewListActivity`, the builder from `MapBuilderTools.getInstance()` is held in a variable called `instance`. That reads as though it were a singleton, yet the code only sets the "type" parameter on it and then builds a map. Naming it `builder` fits its `MapBuilderTools.Builder` type. It also matches the sibling screens, which already use `builder` and are now renaming `getParam` to `params`. The rename is purely local, so nothing outside the method refers to it. The map is still built from the same "type" parameter and still passed the same way.

I am only renaming and changing no logic. A reused name such as `type` for like or collect states is confusing, but I am not changing how those values are read in this pass. No new test is needed beyond the existing behaviour: tapping an item should still open the player with the same list, position and type parameter.